The login presenter chains its network calls through a method named `a(...)` to apply the loading transformer from `RxTransformers`. That is not the standard RxJava 2 operator name, so the calls don't read or compile against the regular RxJava API. Sibling presenters have the same problem. Every login flow in this presenter (password, student ID, SMS code, telephone binding, user info fetch) should apply the loading transformer through RxJava's normal composition operator. Loading indicators and subscription behaviour must stay as they are today.

Right now each method in PhoneLoginPresenter builds an observable from ApiClient. That covers loginByPhone, getUserInfo, loginByQq, thirdPartyLogin and bindTelephone. The code then calls `.a(RxTransformers.withLoading(...))` and subscribes with an RxSubscriber. The `a` name is unclear. From its argument and where it sits in the chain, it plays the role of RxJava's compose, which applies an ObservableTransformer to the upstream. The other presenters being moved to the plain RxJava 2 API (`io.reactivex.Observer`, `Disposable`, `.compose(...)`) make that reading fairly certain. Calling `a` probably stops compiling once the code targets the real RxJava types, so this file has to follow.

The fix is mechanical: replace each `.a(` with `.compose(` and keep the transformer arguments exactly as they are. Some calls pass `ui`, others pass `getUi()`, and each passes `true`. I'm tempted to tidy the mix of raw `RxSubscriber` and `RxSubscriber<Result>`, or to switch some calls to `applySchedulers`, which the new presenters use. I'll leave both alone because either would change behaviour or types beyond a rename. This file imports nothing from the odd package, so no imports change here. RegionPresenter and AddressPresenter do need their `ai` and `c_2` types swapped for Observer and Disposable. I still need to check that every `withLoading` overload returns something `compose` accepts for these observable types.

To verify, build the module so every chain resolves against RxJava's compose. A focused test could stub ApiClient to return a canned Result and confirm three things: the loading UI is shown and dismissed, onSuccess fires once per login method, and the order of transformer and subscriber is unchanged. The most important check is that no stray `.a(` calls remain anywhere else in the project.